When I add a traveller from the passenger list, the form saves and closes, but the list doesn't show the new traveller until I leave and come back. After a successful save, the list should show the new person right away.

Right now the submit path calls AppService.addOrUpdatePerson directly inside HttpToolkit.executeRequestWithError. It calls finish() only when the response code is 200 and does nothing on other codes or errors. It never sets a result before closing. The list opens the form with startActivityForResult, so it probably waits for a result before reloading, and that result never comes. I could add a setResult call to this inline block. But the activity already has an addOrUpdatePerson() routine for the save, and keeping two copies of the save handling lets them drift apart. So I'll run that routine inside executeRequestWithError and drop the AppService import, which nothing else in the file uses.

I still need to check that addOrUpdatePerson() sets a result the list accepts and finishes only on success. A failure should keep the form open. The test should start from AllPersonActivity and tap mTvAddPassenger, then submit the opened form. Then it delivers the form's result code and intent back to the list. It should assert that mRecycle's adapter shows exactly one row once the list has reloaded.